Mr5BFirmware.getInstance() can hand out more than one Mr5BFirmware object when several threads call it at about the same time. The firmware object is meant to be a single shared instance, so concurrent first use must always produce exactly one.

Today getInstance() checks sInstance for null outside any lock, then enters a synchronized block on Mr5BFirmware.class and assigns a new instance without checking again. Two threads can both see null and queue on the lock. Each then constructs its own object in turn, and the second overwrites the first. A caller may already hold the first one. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the lazy double-checked form the method already uses rather than switching to eager init or a holder class. The constructor is protected so later release classes can chain to it, and I'd rather not change when construction happens. So I re-check null inside the synchronized block and mark sInstance volatile. The first check stays as the fast path once the instance exists. A test should start many threads calling getInstance() together and assert that they all get the same reference.